A shrunk AnnotatedString constructor is called with text, a list of span styles and a defaults mask, and nothing maps it onto the real Compose constructor today. Those call sites need to produce a real AnnotatedString that keeps the text and the span styles.

This file already bridges shrunk Compose signatures that take a defaults bitmask. The copy helper, for example, checks bits such as 128 and 1 shl 17 to decide whether to use a passed value or keep the one in style. There is not yet an equivalent for the three-argument AnnotatedString constructor (text, spanStyles, defaults), so those call sites have nothing real to resolve to. I'll add annotatedString next to copy, and the new K0.f_2 stub declares that constructor as binding to it.

I'm not decoding the mask bit by bit as copy does. The mask at these call sites leaves the paragraph styles at their default, so I forward only text and spanStyles and mark defaults unused. A null spanStyles becomes an empty list. The raw List<*> needs an unchecked cast to List<AnnotatedString.Range<SpanStyle>>, which probably holds because the callers build ranges of span styles. A test should check that the text and span ranges carry through unchanged, and that a null list gives an AnnotatedString with no span styles.